The order book screen is out of step with the rest of the app. When an order is re-entered, its validity is checked against a per-quote validity list rather than the good-till dates of the order's market, so valid dates may be dropped to the "04" default. The validity sent also needs to be a properly formatted date string. The table's phone-trade layout and the cancel-confirm message should behave the same way as the other order screens.

The order book does three things in the old style. It toggles phone-trade rows with setSimpleMode. It builds the cancel confirmation text with MessageDialogs.formatMessage(orderErr). When it builds a new request from an existing order, it keeps order.validity only if StockHelper.containsValidity finds it in quote.validities; otherwise it sends "04". StockHelper now has containsValidity(short marketId, java.util.Date validity), which looks the date up in the market's holidays set under a lock. It returns false for marketId -32768, for a null date, or for an unknown market. So the lookup key should be quote.exchange and not a list carried on the quote.

This form takes a Date, so order.validity is probably a Date here. I can no longer assign it straight to the string req.validity, so I format it with ValueFormat.formatDate(QuoteField.Date, order.validity). I'll keep the "04" fallback and the null-quote guard exactly as they are. The table call becomes setScrollable(isPhoneTradeMode()) in both places: adapter setup and layout refresh. That matches HistOrderbookFragment. For the dialog I use buildMessage(null, orderErr). I still need to confirm that a null title gives the same text formatMessage produced.

A test should pin down three things. First, a market whose holidays set contains the order's date yields that date, formatted. Second, a missing date, a missing market or a null quote yields "04". Third, the formatted string has the shape the order request expects. It is also worth checking the cancel dialog text and the scroll behaviour on a phone in trade mode.